The template editor's click listener, and the activity and helpers around it, refer to a shared view-binding holder class called `c_2` and an analytics helper called `nk0`. These names say nothing about what the classes do, so anyone reading the preview dialog, add-text dialog, illustration or save paths has to open other files just to follow a call. Give both classes descriptive names and update every place that uses them, including the editor activity's fields and the sticker gesture handling. Behaviour must stay exactly as it is: the same layouts, the same dialogs, and the same analytics event strings.

The click listener switches on an action number. The preview branch wraps the dialog's root LinearLayout and the preview image in a `c_2` built with the tag 18, then passes its `u()` view to `progressDialog`. The add-text branch fills `pickImageLauncher` through `c_2.x(...)` from the layout inflater and later treats its `c` field as an AppCompatButton. Action 5 depends on that, because it reads the EditText from `pickImageLauncher.d`. The add-text, illustration and save branches each log an event through `nk0.u(analytics, "...")`. None of this is broken. The problem is readability: `c_2` and `nk0` give no hint of their purpose.

I want the fix to be a pure rename. `c_2` is a general holder. The constructor takes a root view, two child views and an integer tag, and factory methods such as `x` inflate particular layouts. A more specific name like "TextDialogBinding" would be wrong for the other places that use it, such as the preview dialog and the template list items, so I am calling it `SharedHolder`. `nk0` only wraps event logging, so `AnalyticsEvents` fits it. I am keeping the member names `u()`, `x`, `c` and `d` as they are. Renaming those too would spread the change across every caller and make mistakes harder to catch. That can be done separately if it is wanted.

The packages stay the same: `androidx.activity.result` and `com.google.android.gms.internal.ads`. Only the simple names and imports change. In TemplateEditActivity, `pickImageLauncher` and `permissionLauncher` change type to `SharedHolder`, and `nk0.u` in onCreate becomes `AnalyticsEvents.u`. The same activity also uses the touch-listener class `f2_2`, which I will rename to `HideKeyboardTouchListener` while I am in those imports. StickerGestureListener's `c_2.x(...)` call and the `BindingHolder` field and constructor also need updating. Other callers probably exist in files I have not opened yet. Before I finish I will search the whole project for any remaining `c_2`, `nk0` or `f2_2` references so the build does not break.

The main edge case is the event strings. They are business data, and that includes misspellings such as "New_Act_Templates_illustraion_click". I must not correct them, or the analytics dashboards will stop matching. The control flow must also stay the same. The preview binding keeps tag 18. Save still calls `requestStoragePermission` when permission is missing, and otherwise runs MediaTask and then logs the event.

For tests, I am adding a Robolectric SharedHolderTest. It checks that `SharedHolder.x` has a tag of 15, a LinearLayout root, an AppCompatButton in `c`, and an EditText in `d` that matches `R.id.edit_text_name`. It also checks that the list factories `z`, `A` and `y` inflate the expected view types. Finally, it checks that bindings built directly from already-inflated preview and single-media layouts find their image views. Together these tie the renamed class to its current behaviour, so this editor's dialogs keep getting the button and text field they expect.